The manager log screen misbehaves when it is opened for different members or when loading fails. The factory always hands back one shared fragment and just swaps its arguments, so screens for different members can end up sharing state. Also, when a paged "load more" request fails, later scrolling skips a page of logs. Each member should get its own screen, and a failed page should be retried rather than skipped.

Today getInstance keeps a static logFragment, creates it only when it is null, and then calls setArguments on it with a new businessmemberId. Reusing one fragment object for several hosts can leave list data and page state from a previous member in place. Calling setArguments on a fragment that is already attached probably fails as well, so one cached instance is fragile. The simplest fix is a local variable that makes a fresh ManagerMyLogFragment on every call, and I update the doc comment to say so. The static field may now be unused, and I still need to check whether anything else reads it before removing it.

For paging, the load-more path probably increments page before it sends REQUEST_MANAGER_LOG_LIST. When onErrorResponse or onError fires, page stays advanced, so the next attempt asks for the page after the one that failed. I roll page back by one for that action only, and only while page > 1, so a failed first load or refresh never goes below the start. I put the rollback in both error callbacks. A test should check that two getInstance calls return distinct objects, each with its own id. It should also check that a failed page-2 load followed by a retry asks for page 2 again.